The chooser-unwrapping logic in the tests lives in more than one place. FileOpsTest has its own private helper, and BrowseTest repeats the same check inline when it checks the developer-mail drawer item. That duplication should go. Any test checking a started intent should get the real target the same way, whether or not a chooser wrapped it.

In BrowseTest, after tapping drawer entry 12, the test takes the next started activity's intent. If its action is Intent.ACTION_CHOOSER, it replaces the intent with the Intent.EXTRA_INTENT parcelable, then asserts ACTION_SENDTO, a mailto scheme, and the dev email address. FileOpsTest has a private static target(Intent) that does exactly the same unwrap as a ternary. The two copies could drift apart, and new tests would probably grow a third.

I'll move target into the shared AppTest base as a protected static method with a short doc comment. I'll delete FileOpsTest's private copy so its calls resolve to the inherited one. BrowseTest's inline block then becomes a single call. I'm choosing the base class over a separate utility because both tests already extend AppTest. Behaviour has to stay identical for both a wrapped and an unwrapped intent, and the existing mail assertions will keep confirming that.